Stick intersection testing in StickObject gets wrong results whenever the stick's rectangle does not start at the origin. Crossing points that lie inside the rectangle are treated as outside, so overlapping sticks are misjudged. The crossing point should also be kept available for later use.

In StickObject, the intersection code works out the crossing point (x, y) of the two stick lines from their angles and the determinant. It then checks that point against m_rcStick. The check compares x with origin.x and with size.width, and y with origin.y and with size.height, as if width and height were the far edges. They are extents, though, so a rectangle offset from zero is cut short. Crossings in the strip from width up to origin.x + width leave bIsOut true. The fix is to test against origin plus size on each axis. The comparisons stay strict, so points exactly on the edge still count as out.

I also want to keep the computed point in m_ptCross as CGPoint.ccp(x, y), so other code can use where the sticks cross. I set it before the bounds test, so it holds the last computed crossing even when that crossing turns out to be outside. Callers should check bIsOut before trusting it, and I should look over how m_ptCross is read. A test should use an offset rectangle and a crossing between width and origin.x + width, and expect it to count as inside.